In the BigCommerce shop, a signed-in customer can type a coupon such as SAVE10 into the cart's coupon footer and apply it, but the cart never shows the coupon as applied. The footer keeps offering the entry field instead of showing the applied code, so the customer cannot see which discount is active or take it off. The cart should show the applied code and its discounted total, let the customer cancel the coupon, and return to the entry field once it is removed. Customers need to see and control which discount their order gets.

When transformBCMCart turns a BCMShoppingCartData into a BCMShoppingCartBiz, it fills the lines, consignments, payment methods and billing address. It also copies the base amount and the discount amount into the subtotal and discount. Nothing in that path ever sets coupons on the biz object, and the data class has no field for the cart's coupon code. So even when the server has a code on the cart, the screen probably gets an empty coupon list. The footer then shows edtCoupon and btnApplyCoupon, never tvCouponCode or btnCancelCoupon. That would match the report if applying works on the server but the client forgets it on the next cart load.

The fix starts in the data layer. BCMShoppingCartData gets a couponCode field, which Gson can fill from the cart payload, and a getter for it. In the mapper, when that code is present and not empty, I build one BCMCouponBiz with the code and, as its discounted amount, the cart's discount amount, and set that single-item list as the cart's coupons. With no code, the list is empty, not null, so the footer code can read it without a null check. I tie the discount to the existing discount amount rather than adding a second amount field, because the payload seems to carry only one code and one discount total. If a cart could ever hold several coupons this model would need a second look, but one code per cart fits the single couponCode the response seems to carry.

The edge cases are an empty string, which must read as "no coupon" so the entry field comes back after cancelling, and a null discount amount, which simply passes through as it already does for setDiscountAmount. I should also check that the apply and cancel flows reload the cart from the server, so the footer state follows the response and not a local guess.

The Job 38 test in CartJobsTest is the natural place to pin this down, since it already signs jane into the BigCommerce shop, adds Premium T-shirt from its details and removes it in the cart. Between the add and the delete, I type SAVE10 into edtCoupon and click btnApplyCoupon. Then I wait until the fake server's cart has couponCode and tvCouponCode is shown with the text SAVE10. I also assert the server stored SAVE10, and that the screen text contains 31.50, the expected discounted amount. Then I click btnCancelCoupon and wait until couponCode is gone from the server cart and edtCoupon is shown again. The existing line removal and empty-view checks stay after that, and the Javadoc should describe the longer journey.

While in this file, the static scanner helper opens ShoppingCartActivity directly to reach the B2B scanner. That path has probably been replaced by the helper that reaches the scanner through the side menu's Shop and the cart. I will confirm it has no callers left, then drop it and the ShoppingCartActivity import it was the only user of.